On the phrase typing screen, deleting text corrupts the scores. Removing several characters at once, for example by selecting a run and deleting it, lowers the progress count by only one, and usually takes back no correct count at all. Even a single backspace can go wrong when the text contains repeated characters. The anti-paste protection can also be bypassed: tapping the cursor handle still offers a paste menu. And if the screen is closed within the loading delay, the delayed load still runs afterwards. Scores should follow exactly what is removed, pasting should be fully blocked, and a closed screen should do nothing.

Right now, when the field shrinks, the watcher in PhraseActivity works out delStr by removing every occurrence of the current text from previousText. It then checks a single target position, s.length()+1 (one-based), against delStr. That only gives the right answer for one character removed from the end, and even then it breaks when characters repeat. Going from "aa" to "a", the replace leaves an empty string, so no correct count is returned. When several characters go at once, only one position is checked, and that check against a multi-character delStr can never match. inputCount is always cut by exactly one, so progress drifts upward from what is really in the field.

I want delStr to be the old text past the new end, which is previousText.substring(s.length()). Instead of one position, I loop from s.length()+1 up to the smaller of previousText.length() and the target length. At each position I compare the target character with the old character that sat there, and take back one correct count whenever they matched and the target character isn't blank. That matches the way correctness is counted per position when typing. Then inputCount drops by the number of non-space characters in delStr. Both counters stay floored at zero, as they are now. I'm keeping the existing variable as the loop variable, with its one-based convention, so the comment needs only a small change.

Separately, setCustomSelectionActionModeCallback only covers the selection menu. The insertion menu that comes from the cursor handle, where paste lives, stays open. I'll reuse the same callback for setCustomInsertionActionModeCallback rather than write a second one, and fix the comment so it covers both modes. The delayed runnable on tvPinyin also needs a guard: it should return early when isDestroyed() is true, so a screen closed during the delay loads no assets and probably starts no timer. The same counting and paste fixes belong in PoetryActivity, CustomInputActivity and ClassicInputActivity, which share this watcher pattern.

Tests should pin down a few cases: backspacing one correct character, deleting a selection of several characters with a mix of correct and incorrect ones, and going from "aa" to "a". Deletions that include spaces should lower inputCount only by the non-space characters. Neither counter should go below zero. The paste menu should not open from the cursor handle.